Opening an attachment sometimes picks the wrong app or none at all. A file can be matched because a folder in its path contains something like ".txt". ZIP and RAR archives are tagged as WAV audio, and PNG images are sent as JPEG. The file opener should decide the type from the file name alone. It should give archives and PNGs their real MIME types so Android offers suitable apps.

Right now `extToCheck` is `url.toString()`, so every `contains` check in the `when` runs against the whole path. A directory name containing ".txt", ".pdf" or similar can trigger a branch even though the file itself is something else. Two branches are also plainly wrong. The archive branch returns "application/x-wav" for both ".zip" and ".rar". The image branch returns "image/jpeg" for ".jpg", ".jpeg" and ".png" alike. These mismatches make the chooser offer audio players for archives.

I'm switching `extToCheck` to `url.name` so only the file name is tested. This is the smallest change that removes the path false positives. I'm keeping the existing `contains` structure and branch order, so first-match behaviour stays as it is: "report.pdf.docx" still opens as Word. I'm rewording the comment to say the match is on the file name rather than the full path. Inside the combined branches I pick the type per extension: "application/zip" or "application/x-rar-compressed", and "image/png" or "image/jpeg".

An edge case: the name can still contain several extensions. Within the archive branch ".zip" is checked first, and within the image branch ".png" is checked first. I should confirm whether callers pass something other than a `File`, since `url.name` depends on that type. Tests should cover a ".txt" folder holding a ".pdf" file, zip versus rar, and png versus jpg.